The element-removal code in AConstrainedList shifts entries around its circular buffer using loop variables named i0 and i1. These names don't say which slot is being written and which is being read from, so the wraparound logic is hard to follow and easy to break. Rename them to make that clear without changing behaviour.

In the removal path, phys is the physical slot being deleted. If downSteps is less than upSteps, the code walks forward from phys toward last. Each step copies the element at wrapIndex(i0 + 1) into i0, then nulls the final slot and decrements m_size. Otherwise it walks backward toward m_first, copying from wrapIndex(i0 - 1). It then nulls the vacated head slot, advances m_first with wrapIndex, and decrements m_size. The logic is fine. The trouble is that i0 and i1 hide the roles: one is the slot being overwritten, the other is where the value comes from. That matters most when wrapIndex folds the index around the end of the buffer.

I'll rename i0 to slot and i1 to sourceSlot in both branches. Each copy then reads as filling slot from sourceSlot. Control flow, the loop termination checks against last and m_first, and the nulling stay exactly as they are. Since behaviour doesn't change, existing removal tests should pass untouched. It's still worth checking that tests cover removals that wrap past the buffer end in both directions.